The garden list item model still depends on our own list helper utility just to build a two-element list of build years. It also reads the font resolver through a property that no longer fits how the holder exposes it. Please drop the helper dependency and use the standard library instead. Read the resolver through the holder's accessor. The displayed year range and the price styling must stay exactly as they are.

Right now GardenItemData builds the build-year range by passing buildStartTime and buildEndTime to ListUtils.toArrayList. It then filters out empty strings and joins the rest with "~". So both years give "start~end", and one empty year shows only the other. Kotlin's listOf does the same job for a read-only two-element list, and the chain only filters and joins, so nothing needs an ArrayList. That lets the util.lists.ListUtils import go. I'm not adding a local helper, because the standard call already says what is meant. The filter-and-join behaviour is untouched, including the case where both years are empty and the joined string is blank.

The price span currently reads FontResolverHolder.resolver. I'll switch it to FontResolverHolder.getResolver() to match how the holder exposes the resolver now. The holder itself is defined elsewhere, so I still need to check that getResolver returns the same resolver the property did. A test should check the year string for both-present, one-empty and both-empty inputs. It should also check that the avgPrice span keeps its 18.sp size and baseline shift.